The news service's check for whether a calling member belongs to the server cluster still goes through a static helper on ClusterManager. The other server services now reach server state through the Server instance. The news check should follow the same route so cluster-membership logic lives in one place and stays consistent.

Right now getNewsAllowed takes the call source from getCallSource(). If it is non-null, it asks ClusterManager.isServerMember(getController(), callSource) and returns true for cluster servers. This static entry point is the odd one out. Nearby handlers such as FolderServerNodesHandler, ClientServerRequestHandler and IpRestriction are moving to Server.getInstance(getController()) and taking their collaborators from there. I'll resolve the cluster manager the same way, Server.getInstance(getController()).getClusterManager(), and call isServerOfCluster(callSource) on it. That lets me swap the ClusterManager import for Server. The null check on callSource stays as it is, and so does everything after it.

One edge case needs attention. ClientServerRequestHandler.getServer guards against Server.getInstance returning null. My call here chains straight through with no such guard. I should probably confirm that the instance always exists whenever this service can be called. I should also check that isServerOfCluster means the same as the old isServerMember. A test should show that a cluster-server call source gets news allowed, and that a null or non-cluster source falls through to the normal checks.